The commerce thread serializers, including the one for the product subscription bubble model, refer to their model types in the nested form under CommerceThreadFragmentsModels. That form probably no longer matches how the model types are declared, so these serializers don't build or don't bind to the right classes. Each serializer should again register for, accept and write its own model type, with unchanged JSON output.

Today this serializer names CommerceThreadFragmentsModels.CommerceProductSubscriptionBubbleModel in three places. The static block registers an instance with SerializerRegistry keyed by that class literal. writeModel takes that type and hands it to CommerceProductSubscriptionBubbleModelJson.serializeModel with true. serialize casts the incoming Object to it. The model is probably now reached as a top-level class whose name has a dollar sign in it, CommerceThreadFragmentsModels$CommerceProductSubscriptionBubbleModel. The nested form then points at nothing, or at the wrong class. I am switching all three references together. The registry key has to be exactly the runtime class, or lookups miss and no serializer is found. A partial switch would also leave the cast and the writeModel parameter out of step. Java has no type alias, and an import wouldn't help, so spelling the name out is the plain fix.

The same edit applies to the sibling serializers for PartnerLogoModel, SubscribedItemModel, CommerceLocationModel, CommerceBaseOrderReceiptModel and CommerceBaseShipmentTrackingModel, plus others like them. I still need to check that each *Json.serializeModel helper accepts the renamed type. The cast keeps its behaviour: a null passes, and any other type throws ClassCastException before the generator is written. A test should confirm that loading the class registers this serializer for the model's class. It should also check that serializing a model instance gives the same JSON as before, and that a wrong type fails before any output.